The rental core now exposes its pickup and drop-off date/times as read-only values, so the router's calendar-selection handler no longer compiles when it writes them back. The chosen dates, with the previously stored times kept, still need to reach the core.

When a calendar selection is confirmed, the router copies the stored pickup hour and minute onto `selectionStart`. It does the same for the drop-off time onto `selectionEnd`, but only when a drop-off is stored. It then writes both values back with property assignment on `core`. `RentalCore` now declares `pickupDateTime` and `dropOffDateTime` as `override val` with getters only, so those assignments fail. I'll store the values through the core's `setPickupDateTime` and `setDropOffDateTime` functions instead. Going through the setters is probably also what keeps `datesObservable` informed, though I still need to check that.

The reads stay as they are. The pickup getter never returns null; it falls back to the current time. The drop-off getter returns a clone, so adjusting `selectionEnd` cannot change the stored date by accident. A test should check two things after a selection. First, the core's pickup has the selected day with the previous hour and minute. Second, the drop-off keeps the calendar's own time when none was stored before.